In the wallpaper preview screen, two things go wrong when a user picks a custom photo and confirms it. First, before opening the picture selector, the screen checks only for camera permission, even though it requests the full camera-and-storage permission set. A user who has granted the camera but not storage gets past the check without the rest. Second, if building or saving the combined wallpaper image fails, the upload still starts with a stale path, or with null the first time. The user sees a loading spinner and gets a wrong or broken upload instead of a clear failure message.

Right now the picker entry point calls EasyPermissions.hasPermissions with only Manifest.permission.CAMERA, and when that check fails it calls requestAllPermissions, which asks for the PERMISSION_CAMERA_STORAGE set. The check and the request disagree. With the camera granted and storage denied, the flow continues even though the picker probably needs storage. The fix is to check the same PermissionConst.PERMISSION_CAMERA_STORAGE set that is requested. The Manifest import is then unused and can go. Adding a separate storage check would only reopen the gap the next time the set changes.

The confirm handler calls showLoadingView, then combineWallpaper, then uploadWallpaper(mFinallyWallpaperPath). combineWallpaper never clears mFinallyWallpaperPath, so when saving fails the field keeps the previous value, or null on the first attempt. In the non-custom branch it also goes straight to rescaling mResultWallPagerBitmap, which may be null. I'll reset mFinallyWallpaperPath to null at the start of combineWallpaper and return early when mResultWallPagerBitmap is null. The path then stays non-null only if a save in this call actually succeeded. In the handler I'll check that path after combining. If it is null I show a "壁纸保存失败" toast and return. The loading view moves after the check, so no spinner is left running with no request to dismiss it. I'm using the null path as the failure signal because it avoids changing the method's signature for other callers. Those callers still need a look to confirm they don't depend on the old leftover path.

Tests should cover three cases. A first confirm whose save fails never calls uploadWallpaper and never shows loading. A failed save after an earlier successful one does not upload the old file. With camera granted and storage denied, the picker is not opened and the full permission set is requested.